When a loaded image asset is removed from a native ad's image map, its loader keeps running. Its late result can then trigger another finish-loading check even though that image is no longer tracked. Removing a still-loading image should stop it, so finish-loading runs only for images that are still tracked.

Right now the removal code in InneractiveNativeAdContent works out the ImageAssetType from the native asset id minus 3. If loadedImages contains that key, it drops the entry, and that is all it does. The loader behind the LoadedImageAsset is left alive. checkFinishLoading no longer waits for it, but when the load completes, its callback still reaches checkFinishLoading. That means an extra, unexpected pass, probably after the ad has already reported it is ready or has failed.

My fix is to keep the asset that remove returns and call destroy on it if isFinishedLoadProcess says it is still loading. An image that has already finished needs nothing more, so I leave it alone. Destroying the asset is better than adding a guard inside checkFinishLoading, because the stray work stops where it starts. I still need to confirm that destroy actually cancels the pending callback and does no harm if it races with completion. A test should remove an image while it is mid-load, finish that load, and assert that checkFinishLoading does not run again. It should also check that removing an image that has already finished loading still works as before.